The hide-progress runnable reads the listener's `owner` field to find the screen it should update. The listener no longer exposes the screen under that name; it now calls it `activity`. The runnable should reach the screen through that field again, so that it compiles and the progress indicator still gets dismissed.

`HideProgressRunnable` has three branches with the same pattern. Each one calls `Thread.currentThread().getName()`, which appears to have no purpose. Each then casts `listener.owner` to `DomainPendingData`, checks `isFinishing()`, and calls `hideProgress()` only if the screen is still alive. The listener class is probably changing its field from `owner` to `activity`. If so, all three reads break together. The smallest fix is to point each cast at `listener.activity` and leave the `isFinishing` guard and the rest of each branch alone.

I am not going to merge the three branches or add a helper. The goal is only to keep up with the rename, and I don't want to change behaviour. I still need to look at the listener class to confirm that `activity` holds the same object and type that `owner` did, so the cast stays valid. I also need to search the project for other readers of `owner`. A test should check that running each branch hides the progress on a live screen and skips it when the screen is finishing.